When Vystorm Core is not installed, the gallery plugin fails to start at all, because Core's classes are missing. The plugin should still start in a reduced mode that lets players change paintings without Core. Server owners should not be required to install Core just for basic painting changes.

Right now onEnable calls CoreApi.atLeast(MIN_CORE) directly. If Core is too old, the plugin logs a severe message naming the required version, disables itself, and creates no GalleryPlugin. If Core is missing entirely, CoreApi cannot be loaded, so that call throws NoClassDefFoundError and the enable fails. I want to catch exactly that error around the version check and start LiteMode instead. LiteMode is stored as the delegate so that later enable and disable calls still reach it. I am not testing for class presence by name, because catching the error at the first Core touch keeps the check in one place. The old-Core path has to stay as it is. LiteMode itself must not reference any Core class, or the same error will be thrown again inside it.

Tests should cover all three starts. With a recent Core, fullPlugin() returns a GalleryPlugin and "vgallery reload" works. With Core 0.65.9, the plugin ends disabled, fullPlugin() is null, and a SEVERE log mentions 0.66.0. Without Core, fullPlugin() returns LiteMode, an op who joins gets LiteMode.NOTICE, and sneaking while right-clicking a painting changes its art.